The screen section code casts its row scope to a project-local scope type and builds list spacing through a hand-made arrangement object. Both should go through the standard Compose layout types and factory instead, so this code works with the normal Compose API and stays consistent with it.

In ScreenSectionLambda's invoke, the scope argument is cast to RowContentScope. Further down, the capped-height list gets its spacing from a SpacedArrangement built with 2.0F, a true flag and an AlignLambda whose byte argument is 16, and the meaning of that argument is unclear. I want the scope cast to androidx.compose.foundation.layout.RowScope, which is what a row content lambda actually receives. I also want spacing to be an Arrangement.HorizontalOrVertical from Arrangements.spacedBy(2.0F), so the gap keeps its value and the factory takes care of alignment.

This fits a wider cleanup. Sibling files are moving view model factories from ViewModelFactory to ViewModelProvider.Factory, so local aliases are giving way to the real library types. I need to add the RowScope import, and I should check that Arrangements.spacedBy really returns HorizontalOrVertical. The scope.getClass() null check stays as it is. The main risk is alignment: spacedBy may align the items differently from the old AlignLambda, so a layout test should pin down the 2.0F gap between list items and where the items sit within the list.